On the 赞 (likes received) screen, each row shows who liked which of my comments, but tapping 查看原文 on a row does nothing. It should open the resource the liked comment belongs to, the way the home list opens that kind: the shop for shop comments, the article detail for articles, and the video page for videos. That way users can see the comment in its context.

PraiseActivity binds a PraiseListAdapter to the recycler view and wires up refresh and load-more, but it registers no child-click handling. The row bean GetPraisedListRespBean.ListBean also exposes no resType, resId or media object, so even with a listener the screen couldn't tell where to go. I'll add those three fields to the bean. I'll also set an item-child click listener on the adapter that switches on resType. Type 1 goes to ShopActivity with relId. Type 3 goes to FindDetailActivity, and anything else, meaning 4 for video, goes to MediaActivity, both passing the media bean as listBean. Reusing the same extras the home list uses means the detail screens need no changes. I still need to check that the adapter registers tv_article as a clickable child, or the listener will never fire.

In MineTest, the praise test should tap tv_article on the first row and pin down two things. The next started intent should target FindDetailActivity, and its serializable listBean should be a MediaBean ListBean with id 1. That checks both the routing and the payload. After that, the existing load-more assertions continue.